In the review-flow callback, the no-op check on the review details is turned into an int flag and then compared against zero. This reads oddly and hides a simple yes/no decision. The branch should read directly as a boolean condition, with unchanged behavior.

Right now the callback casts the task result to ReviewDetailsImpl and reads its noOp field. It maps that field to 1 or 0 in an int named flag, then branches on flag != 0. The true branch builds a PendingTask already completed with null, and the else branch launches the flow. The int adds nothing. It is a roundabout encoding of a boolean, so anyone reading it has to decode the ternary to see that the branch just asks "is this a no-op?"

I'll keep the field value in a local boolean named noOp and branch on it directly. I prefer that to inlining the field access into the if, because the local gives the value a name near the comment that explains the no-op case. The behavior is identical: true still yields the pre-completed task and false still launches. Nothing else in the method depends on flag, so no other code needs to change. Existing tests should still pass. If a test is wanted, it should check that a no-op review info gives a task with a null result and that the follow-up listener runs in both cases.